On the stations-around map, every station returned by the search stacks another pair of marker overlays on the map, so the map fills with duplicate overlays. When a search or filter returns no stations, my own position marker is not drawn at all. The map should show exactly one "me" overlay and one stations overlay after each load, including empty results.

Right now the response handler loops over the returned stations and appends each one's lat and lng to the accumulated strings, latitude_ and longitude_. Inside that same loop it adds two new OverItemT overlays, one for marker with type 0 and one for markerother with type 1, and then calls invalidate. Each OverItemT reads the whole accumulated strings rather than just the current station, so N stations produce 2N overlays, and each pair repeats everything collected so far. With zero stations the loop body never runs, so nothing is added and my own position disappears. The fix is to build the two overlays once. I put that after the if/else, just before the final dismissDialog, so it runs on every path, including the else branch that only dismisses the progress dialog.

Moving the calls is enough. The overlays already draw from the full strings, so building them per iteration was never needed. I still need to check that earlier overlays are cleared before a reload, since a refilter should not stack new pairs on old ones. A test should open the map and check that the overlay count is 2 and that the last overlay holds as many items as stations returned. It should then refilter, once to a single station and once to none, and confirm the count stays 2 and that tapping my position still shows the location toast.